The widget sheet's constructor reads its maximum height and corner radius from the styled attributes by hard-coded positions. If the attribute order in the styleable ever changes, the values get mixed up without any error. It should read each attribute by its own name.

ColorWidgetsFullSheet reads its TypedArray from R.styleable.ColorWidgetsFullSheet using the raw indices 1 and 0. A comment says index 1 is the maximum height and index 0 is the bound radius. That mapping only holds as long as the styleable declares its attributes in that exact order, and aapt assigns those indices, probably alphabetically. If someone renames or adds an attribute, the indices can shift. mMaxHeight and mBoundRadius would then silently read the wrong dimension or fall back to 0. The generated constants R.styleable.ColorWidgetsFullSheet_widgetSheetMaxHeight and _widgetSheetBoundRadius stay correct automatically, and they make the comment unnecessary.

The same positional pattern appears in ColorFolderIcon and ColorWidgetImageView, and I'm fixing those the same way so the approach stays consistent. Before switching, I still need to confirm that each constant resolves to the attribute the old index pointed at, so behaviour doesn't change. A test should inflate the sheet with distinct height and radius values and check that each lands in the right field.